The favourite-trips tab crashes when a saved favourite has an empty photo slot. If a trip was marked as a favourite without filling all three photo slots, the slot can be stored as null rather than as the "No Photo" marker, and the list then fails while binding that row. An empty slot should simply count as "no photo", so the list keeps showing every favourite.

The row binding in Viajes_Favoritos_Tab shows a single photo, taken from the first of get_Photo_1, get_Photo_2 and get_Photo_3 that is not the "No Photo" marker. Each check calls equals on the field directly. The comment there even says each field has to be non-null. But a slot left empty when the favourite was saved can come back as null, so equals throws a NullPointerException and the tab crashes. I could make the save side always write "No Photo", but rows already stored with nulls would still crash. The reader should accept both forms anyway. So I'll add a null guard ahead of each equals and treat null like the marker, which lets the fallback move on to the next slot. Flipping the call to "No Photo".equals(...) would hide the intent, and an explicit null check keeps the meaning clear. I'll also update the comment.

The fallback order stays the same. A test should pin down a favourite saved with only photo_1 filled, or with no photos at all, where photo_2 and photo_3 are null. It should check that the list renders that row without crashing. When a photo exists, the row should still show it.